In ToastUtils, the int parameter of both showToast overloads is called toastString, yet it carries a string resource id, not text. The name misleads callers about what to pass. It should state plainly that a resource id is expected. Behaviour and signatures otherwise stay as they are.

Both showToast overloads take an int named toastString and pass it straight to Toast.makeText. Because it is an int, Android reads it as a string resource id. The one-argument overload uses ImageApp.getInstance() as the context and LENGTH_SHORT. The Context overload uses LENGTH_LONG, which its doc comment already notes. The name toastString suggests the caller hands over text, and that invites confusion with a possible String overload. The right name is stringId, in both the signature and the makeText call.

Only the name changes. Parameter names are not part of the Java call signature, so callers are probably unaffected. I still need to check whether any caller or overload elsewhere depends on the old name. I leave the durations and the doc comment alone. No test needs new behaviour pinned down. A compile of the callers, plus a quick check that each overload still shows the resource text with its existing length, is enough.